The "no-op" tab shadows for TabHost, ActivityGroup and TabActivity don't derive from Robolectric's standard shadows. Those classes therefore lose the view-group and activity shadow behavior that their superclasses normally get. Tests that host tab screens should behave like ordinary Robolectric activities and view groups, while Android's real tab code still runs.

Right now TabHostShadow, ActivityGroupShadow and TabActivityShadow are bare classes with no superclass. They only exist so that Android's own tab code runs instead of Robolectric's tab shadows. Because of that, anything that looks up the shadow of a TabHost or of a TabActivity probably fails a cast or misses state. That includes started-activity intents, finishing, and view-group bookkeeping, which normally live on ShadowActivity and ShadowViewGroup. Shadow inheritance follows the real class hierarchy, so each shadow should extend the shadow of the nearest real superclass. TabHost is a FrameLayout, which makes it a ViewGroup, so its shadow extends ShadowViewGroup. ActivityGroup and TabActivity are activities, so their shadows extend ShadowActivity.

I still add no methods. The point of these classes is to leave Android's implementation alone, and the superclass shadows only add shared infrastructure. The TabSpec shadow and the sandbox authority shadow stay unchanged. It still needs checking whether ShadowFrameLayout exists and would be the more exact parent. A test should start a TabActivity and pull its shadow as a ShadowActivity, for example to check the next started activity.